In MilisTimeTool, the first parameter of milisDiffToHMSString is misspelled as "millistStart". The misspelling also shows up in its javadoc and makes the code read carelessly. The parameter should be named correctly and consistently with millisEnd, and the method's behaviour should stay exactly as it is.

Right now milisDiffToHMSString(long millistStart, long millisEnd) uses the misspelled name in four places. It appears in the javadoc @param, in the signature, in the guard that throws IllegalArgumentException when millisEnd is less than the start, and in the subtraction passed to milisToHMSString. I'm renaming it to millisStart in all four, so the signature, the doc and the body agree and it pairs with millisEnd. This is a naming cleanup that goes along with similar renames elsewhere, such as colorpickerlistener and getPanelAlto in IASopaLetras and the fields in SopaScreen.

Java parameter names are not part of the call contract, so callers are unaffected. I'm leaving the method name itself, with its single-l "milis" prefix, alone, because renaming it would break every call site. The exception message text also stays unchanged. Behaviour stays identical: equal start and end still return milisToHMSString(0), and an end before the start still throws. A quick test covering both cases is enough to confirm nothing moved.